This file's imports no longer line up with the types the rest of the code uses. Device info from `PlatformHook` now comes as the payment model's `DeviceInfo`, and the label, formatter and error types it refers to have moved under other names. It needs to build against those types again without changing its behaviour.

The file imports `LogTag` and `ResourceStrings` from `app.connectivity2`, `WaterHardnessFormatter` from `app.elneto`, `DeviceInfo` from `device` and `e_2` from `errors`. The `PlatformHook` interface declares `createDeviceInfo()` as returning `paymentmodel.MakePaymentRequest.DeviceInfo`, so a value the file handles as `device.DeviceInfo` probably no longer type-checks. Elsewhere the label type is `LabelResolver`, which the text-field clear callback and a feed test both use, so `app.connectivity2.LogTag` is probably gone. I point each import at the current type: `LabelResolver`, `UnitLabelFormatter`, `MakePaymentRequest.DeviceInfo` and `SerializationError`.

I could rename every use in the body, but import aliases (`LabelResolver as LogTag`, `UnitLabelFormatter as WaterHardnessFormatter`, `SerializationError as e_2`) keep the body as it is. That keeps the edit small and the behaviour the same. I still need to check that each new type offers the members the body calls on it, because an alias only fixes the name and not the API. I also need to confirm that no other import in the file clashes with the aliased names. The check is that the file compiles and that whatever builds device info through `PlatformHook.createDeviceInfo()` still accepts the returned value.